When the log view has no group stored but is showing a single patient, a newly arriving self-report entry fails on the group check instead of being handled. Such an entry should be added when it is for the shown patient and passes the event type filter. This keeps the patient's log current without a group.

When a new self-report arrives, the log view checks three filters before appending it. The first is group.containsAthlete(sre.patient). It assumes a group is always stored. The view can probably be opened for one patient with no group, and then that call fails on a null group. The patient and event-type checks after it are already null-tolerant. I want the group test to apply only when a group exists. With no group, a patient has to be set, so an entry is only added when the view is scoped to something. I choose this over simply skipping the group check when it is null, because that would let every incoming report into a view that has neither group nor patient. The patient comparison still narrows to the right id.

A test should open the log for one patient with no group and push a self-report for that patient; it should appear in the table. A report for another patient should not appear. With neither group nor patient set, nothing should be added. The comment above the condition needs updating to describe this.